The binding class for the gallery tab indicator depends on unclearly named helpers (vu6 and wu6.a) instead of the standard AndroidX view binding contract and child-view lookup. It should use the standard library types, so the binding is readable and matches the other binding classes being moved over.

ItemGalleryTabIndicatorBinding implements vu6 and finds its single required view, tvTitle, with wu6.a(rootView, id). When that returns null, it throws a NullPointerException built from the id's resource name. The names vu6 and wu6 say nothing about what they do. Sibling bindings such as DialogExitFastTransmitBinding and DialogStartGalleryFlacBinding use the same pair and are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should move the same way so all bindings share one contract. I will replace the imports, the implements clause and the lookup call. Writing a local helper instead would leave the same duplication in place.

The one-view form stays as it is. It has no labeled block, and the null check still throws right away with the "Missing required view with ID: " message built from the resource name. The TextView cast is also unchanged. I still need to check whether vu6 and wu6 are referenced anywhere after the move before removing them, and whether the viewbinding dependency is declared in this module. A test should confirm that bind on a layout missing tvTitle throws with that id's resource name, and that a valid layout binds the field.